The app's generic GET helper for fetching an arbitrary address does not work: asking it to load a URL, such as the splash-screen endpoint, fails before any request reaches the server, so callers never get the response body. It should fetch whatever address it is given and hand back the server's JSON, because screens that rely on plain GETs are currently broken.

In RetrofitService, the `@GET` method `get(@Url String url)` is declared as returning a raw `Observable`. Retrofit probably refuses raw observable return types when it builds the call adapter, so the method errors out before anything is sent, which fits the doc comment's note about the call failing before anything is sent. I'm parameterizing it as `Observable<JsonObject>`. JsonObject rather than a specific bean, because the method is generic and takes any URL, so callers need a shape that fits any response. A typed bean per endpoint would defeat the purpose of having a generic GET. The `HttpUtil` wrapper that exposes `get` still needs a look to make sure its own signature agrees with the new element type.

For the test, I start the local `Backend` stub and call `HttpUtil.getInstance().get(url + "app/splash/getStartSplash.do")`. I block on the first emission and check that its string form contains `"code":"0000"`. That tests the real path: the request goes out, the body comes back, and it is parsed as JSON. Just building the observable would not be enough, since that could pass without the request ever being sent. `Backend.stop()` goes in a finally block so a failed assertion doesn't leave the server running for the other tests.